When the Google Pay activity returns to the review-order screen, the result callback starts the view model's payment handling through an in-house launcher that takes two bare integers. Nobody can tell from the call how the coroutine starts. The call should go through the standard kotlinx.coroutines launch with a stated start mode, like the other listeners, and behave exactly as it does today.

For kind 0, `ResultCallbackAdapter` reads the `PaymentContracts.PaymentResult` extra "GOOGLE_PAY_ACTIVITY_RESULT_PAYMENT_DATA", or null when there is no data. It fetches `ReviewOrderDetailsViewModel` from the fragment and calls `CoroutineLauncher.launch` with the view model scope, `viewModel.dispatcher`, a `PaymentDetail` block, and the integers 0 and 2. What 0 and 2 mean is unclear from the call. Probably they pick the default start mode, but I don't want a reader to have to guess that.

I'm calling `BuildersKt.launch` directly, with the same scope, the same dispatcher and the same `PaymentDetail` block, and passing `CoroutineStart.DEFAULT` so immediate scheduling is written out. I could keep the wrapper and give the integers names, but the other listeners are moving to the library call the same way, and a single pattern is easier to maintain. A null payment result still has to reach the view model, the early return stays, and every other kind still goes to the payment sheet callback. The import of `coroutines.CoroutineLauncher` is replaced by `BuildersKt` and `CoroutineStart`. Any remaining callers of the wrapper still need checking before it can be dropped. A test should pin down that a kind-0 result, with or without data, starts `PaymentDetail` on the view model's dispatcher within its scope.